In LectureExerciseActivity, the item-spacing callback and onActivityResult use meaningless parameter and local names like n and n2. Anyone reading the spacing logic for view types 10001 and 10002, or the request-code check that refreshes the pager totals, has to work out what each value is. The names should say what the values mean, with behavior left exactly as it is.

Right now getItemOffsets stores the child's adapter position in n and that position's view type in n2. It then branches on n2 against 10001, which gets a 20dp top and a negative 5dp bottom, and 10002, which gets a negative 15dp bottom. onActivityResult takes (int n, int n2, Intent) and calls pager.refreshTotals() when n is 10001. The comments already explain that 10001 matches the request code openExercise uses, but the names hide which argument is the request code and which is the result code. That makes the check easy to misread, or easy to break by switching to the wrong argument.

I'm only renaming: position and viewType in the decoration, requestCode and resultCode in onActivityResult, matching Android's usual names. I considered pulling the 10001/10002 literals into named constants too. But the values are probably shared with the adapter and with openExercise, which still needs a look, so I'm keeping this change to local names only. Parameter names don't affect the override signature, so nothing else in the project needs touching. There's no behavior to test. A build plus a quick look at the list spacing and the refresh after returning from an exercise is enough.